The settings screen class has several identifiers that say nothing about what they hold. The log tag constant is called TAG42. The parameter of the method that maps a teaching tool id to a string resource is called downloadString, though it carries a tool id and not a download string. The animator parameter in the progress animation listener is called qVal. These names make the class harder to read and to search. The wanted outcome is clear, conventional names for these, with no change to runtime behaviour or log output.

Today the class keeps its log tag in a private static final String named TAG42, with the value "SettingActivity". It is used in the logout click handler, in both logging paths of the push-switch handler (when the switch is clicked and when setting it fails), and in the else branch of the download path that logs baseEntity. The suffix "42" means nothing to a reader. getTeachingToolText switches on a String parameter called downloadString, with cases such as "1" mapping to R.string.skype_teaching. Its own comment says it maps classroom types to text, so the name misleads. The nineoldandroids AnimatorUpdateListener calls its ValueAnimator parameter qVal, and the body reads getAnimatedValue from it to drive progressDialog.

The problem is readability, not behaviour. I am renaming TAG42 to TAG, which is the usual Android convention, and keeping the string value as it is so log filtering does not change. downloadString becomes toolId, which matches what the switch cases test. qVal becomes animation, the name the listener interface itself suggests. I could also change getTeachingToolText to return an Optional, or replace the string cases with constants. Either would go beyond a rename and could change behaviour, so I am leaving both alone.

Every renamed name is private or local. TAG42 is private static, so no other class can refer to it. The parameter names are local to their methods. I still need to catch every use of TAG42 inside the class, including the LogUtil.log calls in the click handlers and the LogUtil.d call in the download code, or the class will not compile. I also need to check that no field named TAG already exists in the class or is inherited from BaseToolBarActivity in a way that would cause a clash or shadowing. Callers of getTeachingToolText pass their arguments by position, so they do not change.

A rename does not need a new test. Compiling proves nothing is left unresolved. A quick manual check should confirm that log lines still appear under "SettingActivity" and that the teaching-tool labels and the progress countdown look the same as before.